In IterableWrapper, the private helper that builds an Iterable notification has an unclear name, `createNotification2`. The "2" suffix says nothing about what it does or returns. It should get a descriptive name so readers of the channel-id and channel-creation code understand it at a glance. Behaviour must not change.

The private helper puts an "itbl" key with an empty string into a Bundle. It then returns an IterableNotificationBuilder from IterableNotificationBuilder.createNotification. Two places call it. The first is the channel-id lookup on Android O and above, which builds the notification and reads channelId with a non-null assertion. The second is createNotificationChannel, which calls the helper only for its side effect and logs failures through Timber. The name createNotification2 hides that the function returns a builder and not a notification, and the "2" suffix is unclear. Renaming it to createNotificationBuilder matches its return type and avoids echoing the library method's name.

The function is private, so only the two calls in this class need updating. No other file should be affected, though a quick search for the old name is worth doing in case something refers to it reflectively. Nothing about behaviour changes. The SDK check, the empty-string fallback below O, and the exception handling all stay as they are. Existing tests should pass unmodified. If any test exists, it should still pin down that below O the id is "" and that a channel-creation failure is caught and logged rather than thrown.